The message board replies callback still logs through the old `wp.wattpad.util.EventLogger` entry point. The project is moving to the logging class in the `wp.wattpad.util.logger` package, which already holds `LogCategory`. This callback should log there too, with the same tags, method names, categories and messages. That keeps the codebase on one logging API and lets the old entry point be retired.

`RepliesCallback.onSuccess` logs an error through `EventLogger.error` in two cases. The first is a null result, which is then forwarded to `onFailure(null)` with an early return. The second is a `JSONException` while parsing replies, which is forwarded to `onFailure(e)`. Both calls use `MessageBoardApi.TAG`, the method label "getMessageReplies()" and `LogCategory.OTHER`. The sibling callbacks are moving to `wp.wattpad.util.logger.Logger`, so the message board callbacks would otherwise log two different ways. I'm swapping the import and both call sites to `Logger.error` with identical arguments. I'm not adding a wrapper or alias around the old class, because the goal is a single API.

One comment says the listener is called directly rather than posted through `AppExecutors`. Elsewhere UI posting is moving to `ThreadUtils.runOnUiThread`, so the comment should name `ThreadUtils` to stay accurate. The listener behaviour itself doesn't change.

Nothing about control flow changes. The null-to-failure path and the exception path stay as they are. A test should pin that a null result and malformed JSON each still reach `onFailure` and log at error level with the same tag and message text. Any remaining `EventLogger` references in other files still need a look before the old class can go.